The date chooser screen has three problems. The reminder and repeat labels under the seek bars never show the intended black and gray highlight colours. When the calendar is in lunar mode, the date header still leads with the solar date, and the year wheel can open on the wrong year. Changing the year or month wheel in lunar mode also gives the day wheel a wrong number of days. Lunar users should see a header that leads with the lunar date, a correctly positioned year wheel and the correct month length.

The label colours are the simplest problem. Every setTextColor call for the reminder labels (mTiOntime through mTiOneDay) and the repeat labels (mChNot through mChYear) passes R.color.balck or R.color.gray directly. These are resource ids, not ARGB values, so the views get an arbitrary colour and the highlight never appears. The class-level @SuppressLint("ResourceAsColor") hides the warning that would have caught this. I will resolve each id through getResources().getColor(...), both in initView and in every band of the seek-progress handler. I am not touching the band thresholds or the rule that gaps keep the previous highlight. I will keep the suppression, but reword its doc comment so it no longer says the class passes raw ids.

Next is the header. It currently always puts the solar string vDate in mDateNew and the lunar day text vDay in mDateLau. In lunar mode that order is backwards. When isLunar is true, I will show vLunar.getLunarYear() plus "年" plus vDay as the main line. The secondary line will be vDate.substring(5), which drops the leading year and its "年". That only works if vDate starts with a four-digit year. The years come from the wheel range, so that is probably fine, but it is an assumption I should keep in mind. I also need to confirm vLunar is non-null at that point in lunar mode, because the old year-wheel comment says it is assigned only in handleMessage.

That same comment explains the wrong year wheel. Positioning currently depends on whether vLunar is null, not on the mode. Before the first wheel change, a lunar user gets the solar year of vC, and the lunar year often differs around the new year. I will branch on isLunar and use mLunar.getLunarYear() - START_YEAR. I still need to check that mLunar is initialised from vC before this setup runs, or the wheel will be wrong or crash.

The day-count bug is in the year and month change listeners. In lunar mode they pass the wheel values through ChineseCalendar.sCalendarSolarToLundar, as if the wheels held a solar date. They then slice the result by character position and ask Lunar.getLunarMonthDays for that converted month. The wheels already hold lunar values, so the conversion shifts the month and often gives the wrong length. It also relies on the fragile rule that the string has at least six characters. I will call Lunar.getLunarMonthDays(year_num, month_num + 1) directly, because month_num is the zero-based current item. This assumes year_num is the real year, which it probably is, since it was already passed to the solar converter as a year. day_num then becomes unused in the lunar branch. The solar branch stays as it is.

There are edge cases. Leap lunar months cannot be selected with a plain 1–12 month index, and I should check how getLunarMonthDays treats them before relying on it. If the day wheel is reset to a shorter month, the selected day may be past the end. That behaviour is unchanged by this work, but it is worth watching.

Tests should check the following. The label colours match the resolved colour values, not the resource ids. In lunar mode the header reads lunar year plus lunar day, followed by the month and day part of the solar date. In solar mode the header is unchanged. The year wheel opens on the lunar year for a date in January or early February. The day wheel gets 29 or 30 entries matching the chosen lunar year and month.